The settings group binding class does not compile: its public constructor does work before calling its superclass constructor. It should build again with the same public constructor, the same view lookup and the same behaviour, so the layout binds as before.

Right now the public constructor of SettingsGroupBinding stores the result of z0 in a local array, then calls super with views[1] cast to PremadeRecyclerView. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't just put z0 inline in the super arguments. The same array is needed afterwards to clear the tag on the LinearLayoutCompat at slot 0, and calling z0 twice would walk the view tree twice and could give two different arrays. So the public constructor passes the z0 result, through this(...), to a private constructor that takes the array. That constructor calls super first and keeps the rest of the body as it is. The size-2 comment stays with the z0 call.

The null-cast argument switches from ViewDataBinding.c_2 to ViewDataBinding.IncludedLayouts, matching the sibling bindings. I should confirm that type resolves. A test should build the binding from an inflated layout and check three things: the recycler field holds the view from slot 1, the root's plain tag is cleared, and the dataBinding tag points at the binding.